The interview details screen breaks in two cases. First, an interview that has no type recorded fails to show properly, so the headhunter cannot open it and confirm it. It should instead show an empty type field and let the confirmation go through once a type is picked on the form. Second, tapping forward before the details have loaded, for example when offline, crashes the screen. It should tell the user there is no data yet and open nothing.

In MS_DetailsActivity the load callback turns `ms.interviewType` into a label by running `Integer.parseInt` on it and switching on codes 0 to 3. When the interview has no type, the string is probably null or empty, so the parse throws. The empty-label default that the comment promises for unknown codes is never reached for a missing type. The forward button has a similar problem: the `btn_zf` case reads `ms.candidate.cellPhone` at once, so if the load failed or has not finished, `ms` is null and the tap crashes.

For the type, I will switch on the string itself with cases "0" to "3". Any other value then falls into the default and leaves `msType` null, which shows the field empty, matching what the comment already says. One thing to check is whether `interviewType` can arrive as a real null. A string switch on null throws, so I need to look at how the field is filled when the key is missing. Guarding before the parse would also work, but the string switch is simpler and drops the parse entirely. For forwarding, I will add an early check on `ms == null` that shows "暂无数据" and breaks out before any SMS intent is built.

The tests should cover both paths. One removes `interviewType` from the stored interview, opens the details and checks that the type text is empty. It then confirms that submitting the form without a type shows "请您选择面试类型！", and that picking the written-test box saves type 2. The other turns off the network, waits for the "暂无数据" toast, taps forward, and checks that the same toast appears again and that no activity was started.